The audio list converter screen misbehaves in several ways. A quick second tap on convert can start a second conversion before the first has begun. The back-press handler outlives the screen and keeps acting after the user has left it. A missing or unreadable recordings folder crashes the list. Names that contain "wav" before the extension are cut wrongly when the .m4a name is made. A failed folder creation or failed temp write leaves streams, encoders or partial files behind. Conversion should run once at a time, clean up after itself and never crash on an empty folder.

Today `isProcessing` is a plain field. It is probably set from the worker thread only once the conversion is under way, so a second tap that lands in that gap is not refused. I will mark the field volatile, since the worker and the UI thread both touch it, and set it to true on the UI thread just before the `new Thread()` starts. The back-press callback is registered with `getActivity()` as owner, so it stays alive after this fragment's view is gone. Registering it with `getViewLifecycleOwner()` ties it to the screen. The other list, trim and edit fragments are changing the same way.

`directory.listFiles()` returns null when the folder is missing or unreadable, and the sort and length checks that follow then throw. Falling back to an empty array keeps the rest of the code unchanged and shows an empty list, which is simpler than guarding every use. `removeSuffixWav` compiles ".wav" as a regex. The dot matches any character and nothing anchors it to the end, so it can match "wav" inside the name. Using `\\.wav$` removes only a real trailing extension.

In the compression path, the branch that fails to create the m4a directory returns without closing `fileInputStream`. It also shows a Toast via `getContext()`, and this probably runs on the conversion thread, where a Toast can fail and the context may already be null. I will close the stream first. Then I will post the Toast through `getActivity().runOnUiThread` with `mContext`, after a null check on the activity. On success the muxer is stopped and released but the MediaCodec encoder is not, so I will add `encoder.stop()` and `encoder.release()`. The error paths probably still leak the encoder and need a look. When writing the temp file hits an IOException, the partial `temp.tmp` in `cachePath` stays behind and might get encoded later, so I will delete it in the catch.

Tests should pin down `removeSuffixWav` on "a.wav", "wavnote.wav" and a name with no extension. They should list a folder that does not exist, and check that a second convert tap right after the first is refused. They should also confirm that back presses stop reaching this handler once the user has navigated away.